The notice service leaks resources and can end up running more than one connection-monitoring loop. Every notification sound creates a media player that is never released, even when notification volume is zero and nothing plays. Restarting the service can leave an old monitor thread looping next to the new one. Players should be freed once done, and only the current monitor thread should keep running.

The sound helper creates a MediaPlayer and returns it. When the notification stream volume is non-zero, it sets the stream type and looping, then prepares and starts playback. When the volume is zero, it skips all of that. In neither case is release() ever called on the player, so each incoming notice probably holds onto a native player. I'll release the player in an OnCompletionListener once playback finishes, and release it right away in the silent branch. A caller that uses the returned object after release could break, so those call sites still need a look.

The monitor loop runs `while (!isThreadStopping)`, and both static fields are plain non-volatile statics. A stop flag set from another thread may therefore never be seen. A restarted service that replaces monitorThread does not stop the old loop either. Making both fields volatile, and also requiring `monitorThread == Thread.currentThread()`, lets any old thread exit once it has been replaced. A test should confirm that after a restart only one thread remains in the loop.